ShapePainter, the renderer that draws the five-piece shape with shaded curls, no longer builds against the BaseBorder base class and the current BorderStyle2 API. It still expects members named `border` and `canvas`. It also still uses the old style accessors: the `scene.entries` list, `getFill()`, `isNoFill()` and `isNoLine()`. Until it is brought in line, this shape cannot be rendered at all. It should work like the sibling renderers that were already moved to BaseBorder. Its geometry, its fill and outline behaviour, and its paint order must stay the same.

ShapePainter already extends BaseBorder, but its body is written against an older base. It reads `border` for the style and `canvas` for the drawing target. BaseBorder exposes these as `shape` and `target`. The corner unit comes from `border.scene.entries`. The five icon paints are built from `border.getFill()`. Filling is gated on `isNoFill()` and stroking on `getSizer().isNoLine()`. In the current BorderStyle2 API, the adjustment list is `adjustments.values`, the fill source is `getTouchHandler()`, and both fill and line report emptiness through `isEmpty()`. The sibling renderers (ChartFrameShape, TimelineShapeDrawer, IconPage) are being moved to exactly this API, so ShapePainter is the one left behind.

I could rename every use of `border` and `canvas` in the file to `shape` and `target`. The geometry code between the unit calculation and the paint section probably uses both names heavily, so that is a lot of churn in arithmetic I don't want to disturb. Instead I'll follow the pattern the siblings use. I'll add private final fields holding the base's `shape` and `target` under the renderer's own names, assigned in the constructor right after `super`. The rest of the file then compiles unchanged in spirit. One thing still needs a look: whether BaseBorder's constructor calls any overridable method that would read these fields before they are set. If it does, they would be null at that point.

The unit calculation keeps its logic. If there is at least one adjustment, the first value goes through `AngleMath.toFloat` and scales the shorter side over 21600. Otherwise the default is shorter side times 2761 over 21600, which is 27.61 for a shorter side of 216. Only the collection path changes, to `adjustments.values`. The cast of the first entry to AdjustValue stays. A non-AdjustValue first entry will still throw, as it did before. I'm not changing that here.

For the paints, all five calls to `createPaint` and `createShadedPaint` switch their source from `getFill()` to `getTouchHandler()`. The shaded pieces keep their 0.8 and 0.0 arguments. The fill gate becomes `!getTouchHandler().isEmpty()` and the outline gate becomes `!getSizer().isEmpty()`. The two gates stay independent, so a shape with no fill still gets its outline, and the reverse. The fill order inside the gate stays as it is, with the shaded pieces painted after the plain ones. I should confirm that `isEmpty()` on the touch handler means the same thing the old `isNoFill()` did. A mismatch would silently drop or add fills. The `toFillStyle(getSizer())` stroke style is already on the current API and needs nothing.

The other renderers still on ShapeBase, or on names like `createFill` and `setFlag`, are being handled alongside this. ShapePainter itself needs no changes to any shared class. Any remaining references to `border` or `canvas` further down the file are covered by the alias fields.

A test should pin down three things. The corner unit with and without an adjustment entry, including the 27.61 default for a shorter side of 216. A style with an empty touch handler but a non-empty sizer draws outlines only, and the reverse fills only. The fill order keeps pieces 3 and 5 on top.